On this audio screen, and on its sibling audio screens, setting a sound as a ringtone gives the user no feedback. The broadcast receiver picks up the "ringtone set" and "error" broadcasts and then does nothing with them, so the user never learns whether it worked or why it failed. The screen also never binds the audio cache service during its start/stop lifecycle, so the cache sync that should run on connect never happens. Stream URIs whose metadata lookup returns nothing are not remembered either. Users need visible confirmation or error messages, and the cache should stay in sync whenever the screen is visible.

Today the ringtone receiver checks the action for the RINGTONE_SET and ERROR broadcasts, and both branches are empty. I will have the success branch read the RINGTONE_TYPE extra, falling back to RingtoneManager.TYPE_RINGTONE, and show a long Toast built from R.string.sound_set and the ringtoneTypeName helper. The error branch will show the ERROR_MESSAGE extra directly. That extra could be null, so I need to check how Toast handles a null text and whether the service always sends it.

onStart binds the audio service guarded by its own flag. onStop unbinds it and resets serviceBound and bindRequested. The cache service's connection callback already calls preload with this screen's cache file. Nothing in the lines I have binds cacheConnection, though, so I will bind it in onStart when cacheBound is false. The intent uses the AudioCache START action aimed at AudioCacheService. I will mirror the teardown in onStop by unbinding and clearing cacheBound. Keeping the same guard pattern as the audio service avoids double binding across repeated starts.

Once connected, I start a fresh AudioCacheSyncTask that holds a reference to this activity. Because cacheBound is cleared on stop, each start creates a new task. I should check whether an earlier task could still be running and touching a stopped activity. In the metadata listener, a null ShoutcastInfo means the lookup failed, so I record item.uri in lastBadHtml before calling showTrackInfo as before.

The sibling screens get the same treatment. A test should confirm the following: a RINGTONE_SET broadcast shows a toast with the correct type name; an ERROR broadcast shows the error message; cacheConnection is bound in onStart and unbound in onStop exactly once; and a null metadata result sets lastBadHtml to that item's URI.